The product label binding relies on a project drawable helper that the neighbouring binding classes no longer use. It also reads colour and GTIN getters that don't line up with the fields its item model actually provides. The class should load the status icon the standard AndroidX way and fill its text fields from the model's real properties, so it builds and renders like the related bindings.

Right now the binding reads status, name, size, colour and GTIN from `productInfo`. It then picks `DrawableIds.iconOn` or `iconOff` through `DrawableLoader.getDrawable` from the `drawable` package. The sibling bindings import a `DrawableLoader` from a different package, `drawables`, so this helper is already inconsistent across the codebase. The cleanest fix is to call `AppCompatResources.getDrawable` with the same context and resource ids, which is what the other bindings are moving to. I prefer it to `ContextCompat` or plain `Resources.getDrawable` because it also inflates vector drawables on older API levels.

The model side is the second problem. The imported `DatabaseDetailsItemUiModel` probably exposes `getModified()` and `getContents()` instead of `getColor()` and `getGtin()`. I still need to confirm that on the model type and check the return types match the locals. I'll leave the local names `productInfoColor` and `productInfoGtin` alone to keep the change small, even though they no longer describe the data. When `productInfo` is null, the defaults should carry through as before.

A test should pin down three things: a true status shows `iconOn`, a false status shows `iconOff`, and `gtinView` shows the contents value.